In the category detail screen, when one plan's image fails to download, every image after it lands on the wrong row. Each image goes to the row after the last one that got an image, so a single missing image on the server shifts all later images up by one and the last row is left empty. Each plan should keep its own image, and a plan whose image fails should show none. Connections opened for images should also be closed once each image is done. The waiting dialog should be dismissed from the UI side once results are ready.

`ImageLoader.doInBackground` walks `planes` by index and calls `publishProgress` only from inside the try, after a successful connect and decode. `onProgressUpdate` does not know the index. It increments `aux` and writes to `planes.get(aux-1)`. When a `MalformedURLException`, `IOException` or `NullPointerException` is thrown, nothing is published for that row, so `aux` falls one behind `i` and every later bitmap lands on the wrong plan. A bitmap that fails to decode is different: it is published as null and skipped by the null check, so it keeps its slot. The fix is to publish exactly once per iteration. I declare the bitmap as null before the try, assign it inside the try, and publish it after the try. The existing null check then leaves a failed row without an image. Passing the index through progress would also work, but publishing once per row keeps the counter scheme the other screens already use.

While restructuring, I disconnect the `HttpURLConnection` in a finally block, since nothing closes it now. `conn` is a field. If the URL itself is malformed, `conn` still holds the previous iteration's connection, and disconnecting it again should be harmless. The `removeDialog(WAITING)` call currently runs while the SOAP response is parsed, which is probably on the worker thread, and it runs even when zero items come back. I move it into `onPostExecute` on the success branch. The else branch, which shows the error toast, still needs a look to confirm it dismisses the dialog on that path too. `PlanesDeHoy` and `Favoritos` have the same loader and get the same treatment.

A test should open the Cultura category with a server where plan 120's image is missing. It should check that row 0 is plan 120 with a null image, that row 1 has the 135-wide scaled image, and that row 2 keeps its 100-wide one.